The tests for the profile-completion page (CompletionInfoActvity) only build the page in isolation under a bare Application. Nothing checks that a new member actually gets there the way the host app sends them. That path starts on the matching page, goes through the "complete your profile first" prompt, and is followed by the page's own flow: picking an emotion tag served by the backend, choosing a sex through its confirmation popup, and opening the album picker from an avatar slot. We want an end-to-end test under the real host application so that regressions anywhere along this journey are caught.

Today every test in this class runs under a plain Application with the image-processing shadow. Each builds CompletionInfoActvity straight away and exercises narrow pieces such as refusing an avatar without a face. No test reaches the page the way a member does: signed into the host app, refused a message on the matching page, and sent to complete the profile. The emotion tags and the sex confirmation are also not exercised against a backend.

The sibling tests are moving to a shared support class, SocialHostSupport, and the host's MyApplication. These include the match-list test, the edit-tags test and the IM chat test, which drops its hand-written IMConnect subclass. The support class supplies the stub SocialBackend, signs a member in and out, opens the matching page, taps views, returns the current popup and waits on conditions. I want this test on the same footing. I won't rebuild backend wiring or a fake IMConnect here. I'll override the class-level config with @Config(application = MyApplication.class) on this one method, so the older isolated tests keep their plain Application and shadow.

The flow starts by seeding the backend with a member and two emotions, "1" Single and "2" Dating. Then it signs in "s12" as Sam and opens the matching page for him. Tapping toMessage should raise the completion prompt. Confirming it via rlConfirm should start CompletionInfoActvity for a result, and I assert the component class name. I build the page from that exact intent so any extras the matching page passes are honoured.

On the page, the emotion tags load asynchronously, so I wait until emotionTags has two children rather than asserting immediately. Finding the "Dating" tag needs a text search. I'll add a small recursive withText helper that walks ViewGroups and returns the first TextView whose text matches, or null. Tapping Dating should turn its text white (0xffffffff), which is the selected state. Tapping sexBoy raises a popup whose confirm text reads "确定". I assert that and confirm it.

For the avatar, I tap the first child of gridLayout. The popup then offers the option whose text is the string resource select_from_album; I look it up with page.getString rather than hard-coding it, so localisation doesn't break the test. Picking it should start PhotoPickerActivity for a result. I build the picker from that intent and check that rlAvatarBottom is visible and photopickergrid exists. This confirms the picker opened in avatar mode rather than a generic album.

Sign-in state now leaks between tests through the support class. I therefore add an @After tearDown that calls SocialHostSupport.signOut(). It runs for every test, but should be harmless for the isolated ones. New imports are needed: View, ViewGroup, TextView, R, MyApplication, AppointmentActivity, PhotoPickerActivity, SocialBackend and After. The things to pin down are the start-for-result from the prompt, the two loaded tags, the selected colour, the confirm text, and the picker's avatar bottom bar.